Taking an X-ray scan fails on phones where external storage is not mounted at /sdcard. The picture cannot be written or read back, and the user only sees an error toast. The captured image should be saved to, and loaded from, the device's real external storage location.

In onPictureTaken, Scann_Activity writes the JPEG bytes with a FileOutputStream to a fixed "/sdcard/xray.jpg". It then decodes the same fixed path with BitmapFactory.decodeFile into capturedBitmap. On devices or emulators where primary external storage lives somewhere else, the write throws and the catch shows the exception message in a Toast. If the write fails, the decode has nothing to read. Oddly, the code already calls Environment.getExternalStorageDirectory() and discards the result, so the right source of the path is already in reach.

I will build both paths from Environment.getExternalStorageDirectory() plus "/xray.jpg". The writer and the reader must change together, or they would point at different files. The String.format wrapper has no placeholder, so the timestamp argument is ignored and the file name stays fixed. That is fine, since the later decode depends on the name. Storage permission and manifest entries probably still need a check. A Robolectric test should at least confirm the app launches through its splash screen to Start_Activity.